The request-building code for GET, POST, PUT, DELETE and PATCH is hard to read. Every constructor call casts its null arguments to spell out their types: the content type, the entity, and the Volley listener and error listener. An import exists only to name those listener types in the casts. Two event listeners also cast the result of JsonUtil.deserializeToObject to Object for no reason. I want this noise gone so the branches are easier to compare and review. Each request must still be built with exactly the same arguments and behave exactly as it does now.

In ARMRequest, the branch on this.method builds a GetRequest, PostRequest, PutRequest, DeleteRequest or PatchRequest. Every call passes uri and headers, then a content type, then (except for GET) an entity, then a Response.Listener<String> and a Response.ErrorListener. Whenever one of these is null, the call writes it with an explicit cast: (String) null, (HttpEntity) null, (Response.Listener<String>) null, (Response.ErrorListener) null. The Response import from com.android.volley appears to exist only for those casts. The call lines end up much longer than what they mean, and the real differences are hard to see: content type and entity when the body is an HttpEntity, a serialized body, or no body at all.

A cast on null only matters when it picks between overloads. If each of these request classes has a single constructor with this arity, the casts do nothing, and dropping them leaves the same constructor with the same null values. That is the one thing I must confirm before relying on it. I still need to check GetRequest, PostRequest, PutRequest, DeleteRequest and PatchRequest for overloaded constructors with the same number of parameters. The all-null calls such as new PostRequest(uri, headers, null, null, null, null) are the likeliest to become ambiguous, or to quietly bind to a different overload. If any class has such an overload, I keep a cast at that one position rather than reworking the constructors. Once the listener casts are gone, Response is no longer referenced, so its import goes too. Request and AuthFailureError are still in the import list, and I leave them.

The alternative would be a helper or factory that hides the null listeners. That is a bigger structural change than this cleanup needs, and it would move the per-method differences out of the branch where they are easiest to read. Simply removing the casts keeps every branch in its current shape.

The edge cases stay as they are, and I must not disturb them. Method names match case-sensitively, so "get" still builds nothing. An HttpEntity body is still passed with a null content type. Any other body is serialized to a UTF-8 StringEntity and sent with this.contentType. A missing body still gives a null entity and a null content type. An UnsupportedCharsetException is still swallowed and leaves request null. The (HttpEntity) this.body casts are not redundant, because body is not statically typed as an entity, so they stay.

The same kind of noise sits in NWManager and ControlLogic. Both cast the result of JsonUtil.deserializeToObject to Object before assigning it to an Object variable. Assigning to Object needs no cast whatever the method returns, so I remove those casts in the same pass. The class-name lookups under com.zennotor.model and com.rest.model stay unchanged, and so does the empty catch of ClassNotFoundException that drops unknown events.

The first check is that the project compiles with no ambiguous-constructor errors. For tests, each HTTP method should be covered with an HttpEntity body, an ordinary object body and a null body. The tests should check that the right request class is produced and that the content type and entity match today's values. They should also check that a lowercase method name still produces no request. For the listeners, a test should check that a known class name still deserializes and notifies observers, and that an unknown one still notifies nothing.